Downloading a video or e-book from its course screen does not reliably lead to something usable under My Downloads. The downloads area is only ever exercised with rows written straight into the local database, so nobody checks that a real download stores the file, records the exam, course and item, and then shows up. A learner who downloads "Number system" or a previous-year paper should find it under the current exam in My Downloads, be able to play or open it offline, and be able to delete an e-book so both its file and its entry disappear.

Today the My Downloads test starts by writing rows by hand: an l2_details row for 101 "SSC Exam", a video course 501 with video 9001 marked as finished, and an e-book course 601 with e-book "e1". It then walks DownloadLiveClassOrVideos, MyDownloadActivity and the multiple-course screens and checks names and intent extras. That proves the screens can read the tables. It does not prove that anything in the app fills those tables. The rows, their status values and file:// URIs are exactly what the download code is supposed to produce, and the test makes them up. A download path that never writes the exam row, or writes the wrong status, would still pass.

So the test should start where a user starts. I put VideoCourseFragment.newInstance(501) or EbookFragment.newInstance(701) into a plain AppCompatActivity host, wait for the list to fill from a fake backend, tap tv_download on the first row, and wait until that row reads the "downloaded" string. The exam comes from CommonMethods.setNewExam(context, 101, "SSC CGL"), so the download has to record the current exam itself. That is why the exam row the test expects changes from "SSC Exam" to "SSC CGL". Rows only exist if the data layer has insert and update operations for them. I'm adding those to EG_DAO_MMA: INSERT OR IGNORE for the exam and course rows, so a second download in the same course does not fail, and INSERT OR REPLACE for the video and e-book rows, so a retry overwrites the earlier attempt. E-books need a way to find their exam through getL2IdOfEbookCourse, and a per-course query of finished e-books. The e-book list also needs an adapter that can download, open and delete, which is the new EbookAdapter.

I could keep the seeded rows and add a separate unit test for the download code. That would check each half against my own guess of the row format and never check that the two halves agree. Going through the fake backend costs asynchronous waiting, but it is the only version that catches a mismatch. Because work finishes off the main thread, the test polls with TestBackend.waitFor. It calls layout again inside the wait so the rebound row text is current. It also measures the RecyclerView to a fixed width, because otherwise no children exist to click.

For videos, the test should pin down that 9001.mp4 lands in filesDir and starts with the served body "video 9001: Number system". It should also check that the HTML page handed to DownLoadVideoViewer points at that file through a file:// URL. For e-books, opening should fire ACTION_VIEW with type application/pdf and a content URI under com.app.education.files/downloads/ebook_701-1.pdf, and the stored file should begin with "%PDF-1.4". Deleting through the confirm dialog's btn_alert_3 must remove the file and restart MultipleDownloadedEbookCourse so its list is read again. The close button on the exam list should still lead back to DownloadLiveClassOrVideos.

One edge case matters. If the backend goes away after the row is recorded but before the file arrives, a row remains that points at nothing. I'm not trying to undo that inside the download. Splash already cleans up stale records, so a separate Splash test stops the backend before the tap, waits for the download_failed toast, sees video 9001 still in video_details, and then expects Splash's confirm dialog to clear the video and exam rows.

Each test starts and stops the backend and forgets the database singleton on both sides, so state does not leak between the video and e-book cases. That is also why the single combined test splits in two.